During a co-host session, the anchor can already take over a guest's mic remotely, but not the guest's camera. The anchor should be able to tap a member's camera icon to turn that guest's video off and on. The guest's app should follow that remote command: mute its local video and keep its camera button state in sync. Otherwise the anchor has no way to cut a guest's picture.

The broadcast code sends custom command messages of the form "type:payload". Type 5 switches the main screen, and type 2 starts or ends a co-host. On the guest side, incoming commands are handled by the receiver; that is where the mic mute from the anchor lands, setting isLocalAudioMuted and selecting iv_mic. Camera has no command yet. I'll add a type 8 command. In the member panel, iv_member_camera sends "8:userId&1", matching the shape of the mic command, and the test expects "8:1&1" for member 1. On receipt, "2&1" mutes local video and selects iv_camera, and "2&2" unmutes it. I read the first field as the target and the last as on or off, but I still need to check how the mic command's fields are parsed and reuse that same logic rather than write a second parser.

Edge cases: the command may arrive when the target is not us. The icon should also toggle on a second tap; the exact mute/unmute value it sends next still needs checking against how the mic toggle works. The test should pin down the outgoing message and, on the guest side, that a mute sets both the mute flag and the iv_camera selection, and that an unmute clears the mute again.